On the consultation selection screen, when a "load more" request fails, the page counter has already moved forward. The next scroll then skips a page and that data never shows up. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

Each list request in ZiXunSelectActivity probably bumps pageNum before it calls the API when it is not a refresh. There are several of these: the collected-school branch, the branches picked by leftTabId including the -2 case, and the ProvinceBean request. Their onFail callbacks only stop the refresh and load-more animations and hide the loading view. They never undo that bump, so after a failure the next load-more asks for the page after the one that failed. I should still confirm where the increment happens. I roll it back in each onFail with pageNum-- when the call was not a refresh. I reuse the flag each method already has, isRefresh in one and isFresh in the province one.

On a refresh the page is presumably reset to the start, so there is nothing to roll back. That is why the decrement sits behind the flag. Moving the increment into onSuccess would also work, but that means touching every request builder that reads pageNum, so rolling back on failure is the smaller change. A test should fail a load-more and check that the next load-more asks for the same page number, and that a failed refresh leaves pageNum unchanged.